Addresses that have no end date cannot be loaded from JSON today: a missing or blank ValidTo makes loading fail. Open-ended addresses should load, with ValidTo left unset. Comparing two addresses whose ID is unset should also work instead of failing.

Right now the JSON loader treats both dates as required. It reads ValidFrom with o.getString and parses it, then does the same for ValidTo. So a record with no ValidTo, or with a blank one, fails and the whole address load aborts. An open-ended address is a normal case, so I want ValidFrom to stay mandatory and an absent or whitespace-only ValidTo to become a null validTo. I'll read the value with JSONUtils.optString and check it with StringUtils.IsNullOrWhiteSpace, so a missing key and an empty string are handled the same way. A present but malformed ValidTo should still end up as a JSONException through the existing ParseException catch, and the comment needs updating to match.

Once validTo can be null, other code that reads it probably needs a look to make sure it handles null. Separately, equals calls id.equals directly, so it throws when id is null. I'll make two null IDs count as equal, and a null ID versus a non-null ID count as unequal. hashCode should be checked for consistency with that. Tests should cover: ValidTo missing, ValidTo blank, ValidTo invalid (which must still throw JSONException), and equals with null IDs on either side.